The video player fragment on the product details screen overrides its lifecycle callbacks and LiveData calls under short, unclear names (x, J, A, F, I, e, o, g, i). It marks each callback as complete by setting a flag by hand instead of calling the parent implementation. That makes the playback lifecycle hard to read or change safely. The fragment should use the standard Fragment callbacks and LiveData calls under their usual names. Playback should still start, pause, stop and clean up exactly as it does today, and the fragment should stay consistent with the sibling fragments being brought into line.

Today the fragment gets its view model in x(bundle) by casting g() to ProductDetailsNewActivity. It sets up the view inside one try block in J(view), which ends by calling initObservers. initObservers registers four PlaybackObserver instances, indexes 0 to 3, through e(o(), …). A() stops the VideoView and removes both handler tasks. F() pushes true into playState through i(true) and restarts the refresh chain if the video is playing. I() pushes false. A, F and I each begin with M = true rather than a super call. The behaviour is fine, but the names hide which lifecycle stage each method belongs to.

I plan to rename each method to its standard counterpart: onCreate, onViewCreated, onDestroyView, onResume and onStop. Each will call its super method instead of setting M by hand. Observers will be registered with observe(viewLifecycleOwner, …), playState will be set with setValue, and the host will be read through activity. onViewCreated also takes the savedInstanceState parameter that the standard signature requires. I could keep the short overrides and only add comments, but that leaves the hand-set M flag in place of the super calls. The sibling fragments, such as VariationDialogFragment, NotificationsListFragment and BannerFragment, are moving to the standard names in the same pass, so matching them keeps the fragments consistent.

Order and edge cases matter here. In onDestroyView I call super first and then stopPlayback and removeCallbacks. That ordering probably still leaves the binding usable, but I want to confirm it. Because initObservers now uses viewLifecycleOwner, it must only run from onViewCreated or later. It is called from there already, but any other caller would need a look. If the host is not a ProductDetailsNewActivity, the cast still throws inside the try, the error is logged, viewModel stays null, and every viewModel?. call does nothing. A failure partway through onViewCreated still skips initObservers, as before. The comment on the refresh chain in onResume still holds.

A test should check several things. Resuming the fragment sets playState to true, and stopping it sets false. The four observers stop receiving values once the view is destroyed, and register again when the view is recreated. No progress or hide task runs after onDestroyView. Hosting the fragment in a different activity should log the error and leave the fragment inert rather than crash. Other callers of the renamed methods, if any exist, also need to be found and updated.